AccessoryUtils has two separate ways to find the first accessory of a given type: one for arrays in findAccessory and one for lists in getAccessory. Both should give the same answer for the same accessories, including null entries and a null input. The duplication should go so the two cannot drift apart.

Right now findAccessory walks the Accessory array itself. It returns null when the array is null, skips null elements, and returns the first element whose getType() equals the requested type. I am inferring that getAccessory(List, int) in the same class does the same search over a list. Keeping two copies of that search is how the array and list paths end up disagreeing. I'll have findAccessory return null for a null array and otherwise hand Arrays.asList(accessories) to getAccessory. That list is a fixed-size view, so nothing gets copied or changed. I prefer this direction to making the list version call the array one, because that would mean turning the list into an array on every call.

The one thing this depends on is that getAccessory treats null elements and a missing match the way the old loop did. I still need to read its body to confirm it skips nulls and returns null when nothing matches. The change needs the java.util.Arrays import. Tests should cover a null array, an array containing null entries, and two accessories of the same type, where the first one must be returned. They should also cover a type with no match, which must return null.